The image service exposes scan-file operations under scattered names, such as updateFiles, syncFiles, getFilesByFolderId, findByFolderId and getFilesByFolder, while other screens still go straight to DAOs. Callers should use one consistently named scan-file API so that folder cover refreshes behave the same everywhere.

This task builds one ScanFile array sized to the list and passes it to both updateFiles and syncFiles. It then re-reads the folder's files with getFilesByFolderId and sets the folder's cover path and URL from the first stored file before calling updateFolder. Elsewhere the same lookup is spelled findByFolderId, getFilesByFolder or a DAO's queryByFolderId or getByFolderId. The drag-reorder activity in DocPictureListActivity does the same update-then-save sequence straight on the DAOs. All those spellings make it easy to call the wrong thing. The service is probably the right place for the single set of names, since callers already reach it through AppUtils.

I rename the calls here to updateScanFiles, insertScanFiles and getScanFilesByFolderId, and keep the shared array and the read-back-then-cover order. Before switching, I need to check that insertScanFiles does what syncFiles did on rows that already exist, or the second write could duplicate or fail. FolderBusiness, FolderFileLoadTask, FolderUpdateTask, SearchFolderAdapter and the activity move to the same names. A test should reorder a folder's files and assert that the stored cover path and cover URL match the new first file, with no duplicate rows.